The Robolectric test session can stand a signed-in driver up, but it gives tests no way to reach a screen by the real login path: phone number, then SMS code. Some behaviour only holds right after a fresh login, for example the re-submission data the profile's Licence entry relies on. Tests need a one-call way to log a driver in through the actual screens and get back whatever screen opens next.

Today StubSession has a helper that posts to "api/v1/driver/login" and returns the JSON "user", plus a static online() that gives the device an internet-backed network. Nothing drives the UI flow itself. Tests that want post-login state, such as a profile test checking that Licence opens the re-submission form once DriverPrefs holds resubmission data, have to seed that state by hand. Seeding by hand skips whatever the login screens actually store, so I'd rather go through LoginActivity and VerificationCodeActivity the way a driver does. Calling the API helper alone would not run the activities' side effects either.

The plan is as follows. Call online() first. Build LoginActivity, fill phoneNumberEt, and click loginBtn. The request is asynchronous, so await until a started activity appears, then build VerificationCodeActivity from that intent. Its views sit behind a CodeVerificationFragmentBinding, which I reach through DataBindingUtil.getBinding on the content root's first child. Type the backend state's lastOtp for the phone into codeInput, submit, await the next started activity again, and return that intent. The caller can then build the home screen from it, or whatever else the server's answer leads to. Peeking before taking matters, because the await must not consume the intent. A test should pin down that the returned intent opens the home screen, and that re-submission data is present afterwards.